Marking push messages as read for a given business type does not behave correctly. The DAO implementation's readAllPush overloads take their arguments in a different order from how callers pass them, so the status value and the business type get mixed up. The status should land in the SET clause and the type in the WHERE filter.

The PushDao_Impl overloads of readAllPush put the business types first and status last. The single-type overload takes an int businessType1 and a String status. Its body binds status as a string (or null) at index 1 and businessType1 as a long at index 2. The code's own comment says index 1 is the SET placeholder for status and index 2 is the WHERE placeholder for the type. So the position of each placeholder is right, but the names and types are attached to the wrong arguments. A caller passing (status, type) in the order the DAO interface probably declares would write the type string into the status column and filter on the status number. The three-type overload has the same reversed order.

I want the signatures to be status first, then the business types, with the binding types following them: bindLong for the int status at index 1, and bindString or bindNull for the String businessType1 at index 2. Only reordering the bind calls would not fix the mismatched types.

The first overload's binding body still needs a check so that its indices follow the new order. I also need to confirm that the PushDao interface and its callers, such as the module's readPushByBusType path, pass status first.

A test should insert rows with several business types and call each overload. It should then assert that only rows of the named type get the given status, and that a null type binds as null.